The colour tokens in the TV app's theme are named inconsistently. Some are capitalised, like Bg1, Bg2, NeonBlue, Violet and White12. Others, declared right next to them, are lower camel case, like bg0, glass, glassHi, neon, flash, danger, white70, white54, white38, white24 and chipFocusBg. Every screen that imports them carries the same mix, and it is hard to guess a token's spelling without looking it up. Please give all of these top-level colour constants one capitalised naming style and update every screen that uses them. Nothing should change visually.

The theme file declares its design tokens as top-level Color values, and their names mix two conventions. Bg1, Bg2, NeonBlue, Violet, White12 and the Chip* family are capitalised. bg0, glass, glassHi, neon, flash, danger, white70, white54, white38, white24 and chipFocusBg are not. The flat aliases lower down (Bg, Surface, SurfaceHi, Accent, TextDim) are capitalised but point at lowercase tokens. In the licence screens this file shows, every tint, border and background and most text colours read from the lowercase set. white70 sits in the same import block as SciFiBackground, so a reader can't tell a constant from something else at a glance.

I'm making the capitalised form the rule, because most tokens already use it and it matches the usual Kotlin style for constant-like Compose values. I'll rename bg0 to Bg0, glass to Glass, glassHi to GlassHi, neon to Neon, flash to Flash, danger to Danger, white70/54/38/24 to White70/54/38/24, and chipFocusBg to ChipFocusBg. The hex values stay exactly as they are. So do the doc comment about the alpha bytes and the darkColorScheme roles, which now reference White54 and GlassHi. neonGradient, flashGradient and neonGlow stay lowercase. They are functions returning a Brush or a Modifier, not constants, so lower camel case is correct for them.

I considered keeping the old names as deprecated vals that forward to the new ones, so call sites could move gradually. I'm rejecting that. It would leave two spellings of every token in the codebase, which is the problem being fixed. The rename is purely mechanical, so it is cheap to do in one go. A hard rename also lets the compiler find every missed reference, whereas a forwarding alias would hide them.

The licence screens need only their imports and references updated. That covers SignInScreen, DeviceInfoScreen, DeviceInfoPanel, KeyValue, InUseScreen, ExpiredScreen, Shell, LockedMacField, LinkText and ErrorBox. The same goes for the widgets file (FlashLogo, SectionHeader, GlassPanel's default fill and border, FocusableCard) and the home feed's scrim gradients and LIVE dot. Other files also import these tokens and still need a look. I plan to search the whole project for each old name, including any wildcard imports of the theme package, because those won't show up as explicit import lines.

I also need to check for collisions. Flash now sits next to FlashLogo, FlashTheme and FlashColors. Those names differ, but I should make sure no file has a local val or parameter called Flash, Neon, Glass or Danger that would shadow the import. Surface is an existing alias in the theme package, and Glass should not clash with it. I'll leave comments such as ErrorBox's "drawn in the flash tone" alone, since they describe the colour rather than name the symbol. Expressions like `if (error) Danger else Flash` and `if (d.active) Flash else White38` keep their logic; only the identifiers change.

Verification is mostly a clean compile. Any reference I miss is an unresolved symbol, so the build itself checks that the rename is complete. Behaviour and visuals should be identical because every value and alpha is unchanged. A screenshot comparison of the licence, home and widget screens, if the project has one, should show no pixel difference. If the project runs a naming lint such as detekt or ktlint, it is probably worth confirming it now passes on the theme file without suppressions. A small unit check that Bg = Bg0, Surface = Glass, Accent = Neon and TextDim = White54 would also confirm the aliases still resolve to the same colours.